In the cut-toon viewer's storage-permission dialog, the two buttons do the opposite of their labels. Tapping "나중에" (later) sends the user to the app's settings page, while tapping "확인" just closes the dialog without a screenshot. "Later" should simply close the dialog, and "확인" should open the app's settings so the storage permission can be granted.

Right now PermissionDialogPositiveListener, which handles the first button ("나중에"), builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package and starts it. PermissionDialogNegativeListener, which handles the second button ("확인"), dismisses the dialog and calls DialogHelper.dismiss(). The behaviours are attached to the wrong buttons. I could fix this where the dialog is built by handing each button the other listener. Instead I'm swapping the bodies, so each class name keeps matching its button slot. The positive listener drops its Activity field and the settings imports and just closes the dialog. The negative listener takes over the settings launch.

Both classes also act as OnCancelListener, so back or outside-tap behaviour changes with this swap. I still need to check which listener the dialog builder registers for cancel, to make sure cancelling doesn't unexpectedly open settings. A test should check that the first button dismisses the dialog without starting any activity. It should also check that the second button starts the settings intent with a "package" URI holding the app's package name.